The loop that skips already-opened HID devices and opens the remaining ones names its variables info_1, info_2 and info_s, which says nothing about what each one holds. Anyone reading the device scan has to work out which list is which before they can check the de-duplication. The names should make that clear, with no change in behaviour.

The scan holds two lists. HIDdev_list records devices that have already been opened, and dev_list holds what the current scan found. The first pass walks HIDdev_list and, through an explicit Iterator, removes every entry of dev_list whose path matches, which avoids a ConcurrentModificationException. The second pass opens whatever is left, creates a ControllerClientUSB for it, and records its path only after open() succeeds. The logic is correct. The problem is the names: info_1, info_2 and info_s hide which list each variable comes from, and that is exactly what a reader needs to know to trust the path comparison.

I'm only renaming. The outer variable over HIDdev_list becomes opened, the inner one from the iterator becomes found, and the variable in the opening loop becomes info. I'll leave the structure alone, including the nested loop and the Iterator removal, because any restructuring would touch the concurrency reasoning the comment already explains. These are local loop variables, so nothing outside this method is affected. No test is needed beyond confirming that the code still compiles and that a device already in HIDdev_list is not opened a second time.